When the seasons list in the playoffs widget is requested several times in quick succession, every request runs to completion. Whichever finishes last sets the displayed seasons, which may not be the latest request. Only the most recent request should be able to update the seasons state, so stale results never overwrite newer ones.

Right now getSeasons marks seasonsLiveData as in progress, creates a fresh Job on every call and launches work with launchSilent on Dispatchers.Main. Nothing here cancels that job, and the comment says so outright: overlapping calls all run, and the last one to finish decides the result. That is a race. An older, slower request can land after a newer one and replace its data.

The class already handles this for the default season through defaultSeasonJob and a cancelJob helper, so I'll follow the same approach. I'll add a seasonsJob field, cancel the previous job before making the new one, and store the new job in the field. I could try ignoring stale results by comparing request ids, but cancelling also stops wasted work and matches what the file already does. cancelJob probably accepts null, since the first call will pass it one; I should check that. The comment needs updating too.

A test should start two overlapping getSeasons calls, let the first one finish last, and assert that only the second call's result reaches seasonsLiveData.